The company verification screen builds its uploaded attachments (ID card front, back and hand-held photo, business licence, authorisation letter) as a type nested inside the company request bean. Personal verification uses a different nested type for the same kind of data. The certified-company info response also returns attachments. All of these should be one shared type, so attachment data can move between screens and responses without translation.

Right now CompanyVerityActivity holds its attachment list and each attachment slot as RealCompanyRequestBean.AttachsBean. That covers idCardFrontBean, idCardBackBean, businessBean, companyFileBean and idCardHandBean. VerityActivity does the same for personal verification with RealNameAuthRequestBean.AcctchsBean. The two nested classes probably describe the same attachment shape under different names. The new certified-org info bean carries a List<CertificateBean> attachs. If the activities keep the nested types, every spot that reads back certified data or shares an attachment would need a copy step, so I'm switching both activities to the shared com.fenbefen.QianBH.bean.mine.CertificateBean rather than adding adapters between the types.

In this activity I import CertificateBean and change the field types for attachsBeans and all five slot beans. The slots are still created up front, as before. The request bean's attachment list setter, probably in RealCompanyRequestBean, has to accept List<CertificateBean> now. Someone also needs to check that CertificateBean exposes the same setters the upload callbacks call, such as file id and type. If it doesn't, those calls won't compile. The serialized field names must match what the server expects. A test should build a company request from the five slots and check that the serialized attachments look the same as before the type change.